The splash screen misbehaves in a few ways. Every time the window regains focus, for example after a dialog or a trip back from another app, the logo animation and the whole loading sequence start again while a load may still be running. A referrer without a start_with parameter can crash the referral handling. The install-referrer connection stays open whenever setup returns anything other than OK, or when reading the referrer fails. A failed cache step can also log a null message. The splash should load once, fail gracefully and always release the referrer connection.

Right now onWindowFocusChanged starts the logo animation and loading whenever hasFocus is true, and its own comment admits loading can start more than once. Nothing records that a load is already in flight, so any focus bounce fires a second run. I'll add a volatile boolean field that is set when loading starts and checked in the focus handler, so a second focus gain does nothing while a load is running. I make it volatile because the later cache step may run off the main thread, though that still needs a look. I don't want to simply set it and never clear it. If the cache step fails to reach go(), or throws, the user has to be able to retry on the next focus gain. So I reset the flag in the else branch of that success check and in the catch block.

In the referrer path, getQueryParameter returns null when start_with is missing, and the code then calls start_with.equals, which throws. A null check before the empty check keeps the email going out only when a real value is present. The field can still end up null afterwards. Other readers of start_with probably need checking for that.

onInstallReferrerSetupFinished calls endConnection only inside the OK branch, and only after getReferralUser succeeds. A RemoteException skips it, and so do the other response codes. I'll move the call to after the switch so it runs for every code, and update the doc comment to match. endConnection after a failed setup should be harmless on the client, but that is worth confirming.

In the catch block, Log.e with e.getMessage() can receive null, so I wrap it in String.valueOf. Tests should check several things. Two focus gains start one load. A failed cache step lets a later focus gain load again. A referrer without start_with sends no email and does not crash. endConnection is called for OK, for the other codes and when the read throws.